The swipe-to-slide code in SlideHelper decides whether to animate by comparing a view's visibility to a bare 0. That number hides what it means. Readers have to already know that 0 is "visible". The check should say so by name, and its behaviour must stay exactly the same.

Two places in SlideHelper gate animation the same way. One is the first slide path. The other is the path that gets the view through HolderViews.getSwipeableView. Each sets useAnimation only when the view is attached to a window and getVisibility() == 0. The comment even has to explain that "visibility 0" means visible. Comparing to View.VISIBLE, which is 0, keeps the logic identical and lets the comment and the code agree. Other files are getting the same kind of cleanup, with raw attribute, style and dimen numbers replaced by R references. That suggests a wider readability pass across the project.

I considered pulling the check into one shared helper, since it appears twice. But keeping both inline keeps the edit minimal and avoids touching control flow. Because the constant's value doesn't change, INVISIBLE and GONE views still skip animation and jump. A test should confirm that a detached or non-visible view still slides without animation.